In difference-temperature mode the line chart behaves inconsistently as the selection changes. Selecting a sensor control unit, which has no difference series, should show its actual (mean) temperatures. Selecting a zone again should go back to showing only the difference series, as the chosen mode says. Today series visibility is not reset on either switch, so the wrong series can stay visible or hidden.

Right now onSelect rebuilds the dataset and the title for a zone or a unit, but it never touches series 0's visibility on the renderer. That is only set by the handler that toggles between actual and difference charts. So after switching to difference mode, series 0 stays hidden, even for a unit whose mean-temperature chart has only that series. If the user then goes back to a zone, nothing hides series 0 again on the zone path. My plan is to set visibility at the point of selection. In the zone branch, series 0 is visible only when tempType is ACTUAL. In the unit branch, series 0 is always visible. I do not want to switch tempType itself, because the comment says a new selection keeps the chosen mode.

While I'm in this code I'll also clean up some listener leaks. The drift map gets rebuilt on every zone selection, and the unit status observable on every selection where cu is set. They should be kept in fields and disposed before they are replaced, just like value already is. The dataset also dereferences getStatus(), which can be null, so I'll guard that. The test goes into difference mode and then selects scu; series 0 must be visible. It then reselects zone2; series 0 must be hidden. After that it runs the existing toggle back to the current-temperature chart.